The axis node kit wrappers, PoGroup6Axis3 among them, still put an explicit downcast on every value they get back from ObjectManager.getManagedObjectFor and IntegerValuedEnumHelper.fromIntValue. These calls are already typed by the class argument passed to them, so the casts are noise. They repeat the type on every field line and hide the mistakes the compiler could otherwise catch. I want these wrappers to read cleanly and depend on the typed return of those helpers, consistently across the axis classes. Behaviour and the public API should stay exactly as they are.

Right now the PoGroup6Axis3 constructor gets each field wrapper (start, end, gradStart, gradEnd, xTitle, yTitle, zTitle) by asking for a native field handle by name and passing it to ObjectManager.getManagedObjectFor along with the wrapper class. It then casts the result to that same class, SoSFVec3f or SoSFString. getClassNodekitCatalog casts to SoNodekitCatalog in the same way, and AxisTypes.valueOf casts the result of IntegerValuedEnumHelper.fromIntValue to AxisTypes. The sibling axis wrappers, PoGroup3Axis3, PoGroup4Axis and PoCartesianAxis, follow the same pattern.

Both now infer their return type from the Class argument, so each cast restates what the call already says. It is also a weak spot: a cast to the wrong type only fails at run time. A bare assignment from a helper that is generic on its class argument fails at compile time if the class literal and the field type do not match. Dropping the casts turns that kind of slip into a compile error.

I considered leaving the casts as harmless, but that keeps the noise. It also leaves this class out of step with the siblings being cleaned up together with it, which I am bringing to the same form in one pass. There is a case the generic signature does not fully cover. PoCartesianAxis builds an SoSFEnum<Types> from the raw SoSFEnum.class, and there I keep the explicit (SoSFEnum<Types>) cast, because inference from a raw class literal cannot produce the parameterized type. PoGroup3Axis3 assigns verticalAxisName from SoSFEnum.class with the enum class passed in an array and no cast. Whether that compiles quietly or with an unchecked warning depends on how that field is declared, which I still need to check. PoGroup6Axis3 has no enum-typed field, so every assignment here is a plain non-generic class and the casts can simply go.

The change only holds if the helper signatures really are generic on their class argument. Without that, removing a cast would no longer compile. I will confirm the declarations of getManagedObjectFor, including the overloads taking the extra class arguments, and of fromIntValue before touching the call sites. Probably the other generated Po* wrappers use the same cast pattern too. These are left for other changes, and this class only has to compile on its own.

Nothing at run time should change. The same native handle lookups by field name happen, the same managed objects come back, and AxisTypes.valueOf(int) still maps by native integer value. The checks are that the module compiles without new warnings in this file, and that an existing or small new test can build a PoGroup6Axis3. That test should check that each field accessor returns a non-null object of the expected wrapper type, and that AxisTypes.valueOf round-trips through getValue for every constant.